Three ContentLambda4 constructors are declared in the middle of the invoke case listing, between the kind 2 and kind 3 bodies and after kind 1's body. That mixes class members with switch-case code, so the listing does not read as one method and the class structure is unclear. The kind 3, kind 1 and general constructors should be ordinary members of ContentLambda4, and the listing should contain only case bodies.

Right now the listing interleaves members with the case bodies of invoke. After kind 2 returns, there is a "member" entry for the kind 3 constructor, which takes (boolean, boolean, String, TransitNavState). After kind 1's body, there are entries for the kind 1 constructor, taking (DimensionPresets, boolean, boolean, Modifier, int), and for the general constructor, taking (boolean, Modifier, boolean, Object, int, int). Each entry is annotated "called nowhere". Constructors cannot sit between switch cases, so these entries break the reading of invoke and hide which members the class really has.

The notes say "called nowhere", and I could simply drop these constructors. I would rather move them, unchanged, to the end of the ContentLambda4 class after its existing constructor. Those notes record what is known so far, and the general constructor in particular takes the kind as a parameter, so a caller could still use it. Keeping the constructors is a small cost. Deleting one that turns out to be needed would fail much later. The kind 3, kind 1 and kind 4 case bodies stay exactly where they are.

Some details must survive the move. The kind 1 and general constructors accept a changedFlags argument but never store it. The kind 3 constructor puts the String in capturedB and the TransitNavState in capturedA. The kind 1 constructor swaps the roles: the DimensionPresets goes in capturedA and the Modifier in capturedB. A test should build one object through each constructor and check three things: the class compiles, lambdaIndex is 3, 1, or the passed index, and the flag, flagSecond, capturedA and capturedB fields match those assignments.